On the sincerity confirmation screen, picking a single department whose ID is one digit (1 to 9) does nothing: the ID is not taken over, and the earlier one stays. Likewise, a department with a one-character name does not appear in the department field. Any non-empty selection should be applied, so the confirmation is submitted with the department the user actually chose.

When the department picker returns, the code joins every chosen name and ID, each followed by a comma, then cuts off the trailing comma. It only does this when the joined text is longer than 2 characters. A single ID like "5," is exactly 2 characters, so it is skipped and mDepartmentId keeps its old value. A one-character name like "A," is skipped the same way, so mTvDepartment is not updated. The threshold was meant to catch an empty selection, but it is set one too high.

The fix is to apply the trim whenever the joined text is longer than 1 character. Any real entry is at least one character plus its comma, and an empty selection still has length 0 and leaves both values unchanged. I'll update the comment above the block to match. A test should pick one department with a single-digit ID and check that mDepartmentId becomes that number. It should also check that a one-character name is shown in the department field.